The product form has two problems. On devices whose language uses a comma as the decimal separator, numeric fields are reformatted as "12,50" rather than "12.50", which breaks later parsing and storage. Also, the group handler stays registered after the activity is destroyed, which probably leaks the activity or sends callbacks to a dead screen. Prices should always be formatted with a dot separator, and nothing should point at the form once it closes.

The static helper number(EditText) removes commas, trims the text, parses it as a double, and returns String.format("%.2f", ...). That call uses the default locale, so on a German or Russian device the result contains a comma. That output probably goes back into parsing or into the stored product, and since this same helper strips commas on input, the next pass through it would turn "12,50" into "1250,00". I'll pass Locale.US explicitly. That is the smallest fix, and it matches the comma-stripping input convention. Switching to a NumberFormat would be a bigger change than the problem needs. A test should run the helper under a comma-decimal default locale and assert "12.50". It should also check that non-numeric input still gives "0.00".

In onDestroy the code already clears mHandlerUnitProduct but never clears the handler set through setGroupHandler. That handler is probably held statically, so it keeps the destroyed activity alive. Calling setGroupHandler(null) next to the existing cleanup fixes this. I still need to check that setGroupHandler accepts null and that nothing dereferences the group handler after destroy.